When the app downloads an update from the home screen, the "正在下载更新" progress dialog never shows up, so the user gets no sign that anything is happening. The dialog should appear while the download runs and go away if the download fails.

The method that starts the update download builds `downloadDialog`: it sets the message "正在下载更新", makes it non-cancelable and blocks touches outside it. Then it goes straight to the background download without ever calling `show()`. So the dialog is fully set up but never displayed. The fix is to show it at the end of that setup, before the worker starts.

Once it is visible, every way out of the download has to dismiss it. Otherwise, with `setCancelable(false)`, a visible dialog would stay stuck on screen. The handler's case 1 is the exception path. It closes `fos` and deletes the partial file, but it does not touch the dialog, so it needs a null-checked `dismiss()` first. The null check is there because the handler could probably run before the dialog exists. I still need to look at the success path and at case 0 (null file) to make sure they dismiss the dialog too. A test should confirm that the dialog is showing during the download and is gone after a forced exception.